The Robolectric test helpers can find a view by its text and wait on conditions, but they cannot tap a labelled button or look inside a dialog. That blocks end-to-end tests that sign in on the launcher, press Play and pick a character from a chooser dialog. Tests need a simple way to tap a labelled control and to reach the dialog currently on screen.

The helper class already has `vista(raiz, texto)` to locate a view by its text under a root, plus screenshot and waiting utilities. What it lacks is a way to act on what it finds. The text usually sits in a label nested inside a clickable container, so calling performClick on the found view itself often does nothing. I walk up the parents until I reach a clickable view, and I return false when there is none, so the caller can decide whether to fail. After the click I idle the main looper so listeners and any posted work run before the test checks the screen again.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I return its decor view only if it is still showing, otherwise null, so a waiting condition can poll it until the chooser appears. Tests should pin down that tapping "SIGN IN", "PLAY" and a character name really reaches the handlers, and that a missing label gives false rather than throwing.